Sending a chat message in the VOD screen can fail silently. If the database read is cancelled or the response handling throws, the send button stays busy and the user gets no feedback. Separately, the screen's wake lock is not tied to the activity being in the foreground. It should be held while the screen is visible and released when it is paused, so the device can sleep once the user leaves.

The Firebase value listener in the chat-send path has an empty catch block and an empty onCancelled. When either path is hit, nothing resets the button, so it probably stays stuck in its sending state, and the user is never told the message failed. I want both failure paths to behave like a timeout. That means calling btnChatIdle, setting the toast message from R.string.main_timeout_send_chat_check_network on the model from doRetrieveModel, and presenting ViewState.TOAST. In the catch path I also log the exception message to Crashlytics under TAG at ERROR level, so these failures become visible. e.getMessage() can be null, and I should check whether Crashlytics.log accepts that.

For the wake lock `wl`, I acquire it in onResume after super.onResume() and release it in onPause after super.onPause(). Each call is guarded by a null check and by isHeld(), so double resumes or pauses don't throw or leak. I still need to check where `wl` is created and whether anything else acquires or releases it, such as onDestroy or onCreate, because that could conflict with the new guards. Tests should pin down that the chat button returns to idle and the toast appears on cancel and on exception, and that the lock is held only between resume and pause.